Two spots in the SDK config class read worse than they should. The fallback domain id is built as "id" + 1 rather than simply "id1". The latest published version code sits in a variable named mumVersion, an unclear name. Both should read plainly for maintainers, with no change in behaviour.

When the JSON object has no keys, the fallback builds a DomainConfig whose id is "id" + 1. That concatenation always gives "id1", which the comment next to it already says, so the literal states the intent directly. In the version check, the code reads the version code from SdkContext's version info into mumVersion. It compares the installed version code from PackageUtils against that value and shows CopyDialog only when the installed code is strictly lower. The name mumVersion is unclear. The value is the newest available version, so latestVersion describes it.

I am only renaming a local and replacing a constant expression, so behaviour stays the same. The strict less-than comparison and the early return on null version info remain as they are, and the id string is still "id1". Nothing outside this method needs to change. Existing tests would pin this down: equal or newer installed versions skip the dialog, and the keyless fallback yields id "id1" with a null value.